The road building and editing code is peppered with the bare number 3 as the block update flag in every setBlock and sendBlockUpdated call. Several comments exist only to explain what "flag 3" means. The road planner's build routine also hardcodes a fallback width of 5 that is not tied to the planner item's own default, and it spells out the item class by its fully qualified name. I want these replaced with the named vanilla flag and a shared default, so intent is readable and the defaults cannot drift apart. Behaviour must not change.

Right now every block write in RoadPlannerManager uses a literal 3 as the flag: the undo path that restores replaced states, the loop that reverts curve positions, and both placement paths for asphalt. The brush, the filling tool procedure, the step procedure and the texture manager do the same, some with a comment like "Flag 3 notifies neighbours and sends the change to clients". In buildPlannedRoad the width starts at a literal 5 with a "default" comment. It is overridden only when the main hand holds a RoadPlannerItem, and that item is referenced twice by its full package path.

Vanilla already names this value. Block.UPDATE_ALL is the combination of neighbour notification and client sync, which is exactly 3. Swapping it in is a pure readability change with identical runtime behaviour. I prefer it to a local constant in each class, because a local constant would just be a second place to keep in sync with vanilla. I also prefer it to an OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS at each call site, which is noisier for the same meaning. In each touched file I import net.minecraft.world.level.block.Block. Where a comment explained "flag 3", I keep the comment but rephrase it around UPDATE_ALL instead of deleting it, since the note about client sync still helps readers of the texture code.

For the width, the fallback belongs to the planner item. I read it from RoadPlannerItem.DEFAULT_WIDTH. I still need to check that this constant exists on the item with the value 5 and that getWidth falls back to it too; if the item uses its own literal, I make both use the constant. That way a player not holding the planner gets the same width as a fresh planner with no stored width. I import RoadPlannerItem normally and drop the fully qualified references. The null checks around getMainHandItem stay as they are; tidying them is out of scope.

Edge cases are mostly about not disturbing behaviour. The undo logic must still restore only positions that currently hold asphalt. Positions the player has changed since the build must be left alone, and the restored counter must still count only real restorations. The guard that builds nothing with fewer than two waypoints is untouched. Since UPDATE_ALL equals 3, client sync for texture changes through sendBlockUpdated should be the same as before. I should still grep the project for any remaining literal 3 flag in setBlock or sendBlockUpdated calls, so the cleanup is consistent and not half done.

For tests, this is a refactor, so a test should pin down that nothing moved. One test builds a planned road while not holding a planner and checks the width equals the item's default. Another holds a planner with a stored width and checks that width is used. After building, an undo should restore the original blocks only where asphalt remains. Placed asphalt should be visible to clients and should trigger neighbour updates, as it does now.